The red-envelope request presenter still takes its parameters as an oddly named `r.U` type and gets its context through the old `getContext()` accessor. It should accept a standard OkHttp `RequestBody` and use the base presenter's current context accessor. This keeps it consistent with the other presenters and keeps the module building.

Today `submitRequest` takes a `U` imported from `r`, a type whose meaning is unclear. It hands that value and a `ResultObserver<ComBean>` built with `getContext()` and `false` to `getModel().sendRequest`. `onFail` is empty, so every reply that reaches `onSuccess` goes straight to `showRequestResult`, non-200 codes included. The other presenters are moving the same way: `U` becomes `okhttp3.RequestBody`, `K.b_2` becomes `MultipartBody.Part`, and `getContext()` becomes `getContext21()`. So this presenter has to follow, or it will no longer match its contract and model signatures.

The fix is narrow: swap the import and parameter type to `RequestBody`, and pass `getContext21()` to the observer. The rest stays as it is: the `false` flag, the empty `onFail`, and the view being responsible for non-200 codes. The contract's `submitRequest` and the model's `sendRequest` probably need the same `RequestBody` type, so they still need a look. Other presenters now call `getProxyView()`, while this one keeps `getView()`; that is worth checking separately.

A test should pin down two things. First, the `RequestBody` reaches `sendRequest` unchanged. Second, any `ComBean`, whatever its code, reaches `showRequestResult`.